The payment document creator screen crashes when Android recreates it, for example after a rotation or when the process is restored. The document type set before first display is lost, so onCreate fails. The screen should come back with the same document type and the same tabs.

Right now onCreate builds the tab list and calls documentType.equals("PaymentOrder") to decide whether the employees tab gets added. The documentType field is only set through setDocumentType, which the caller invokes once on a freshly constructed fragment. When the system recreates the fragment, it uses the no-arg constructor and nobody calls setDocumentType again. So documentType is null and the equals call throws. The fix I'm choosing is to write documentType into the outState bundle in onSaveInstanceState. In onCreate I read it back, but only when the field is still null and a saved bundle exists, so an explicit setDocumentType still takes priority.

Moving the type into fragment arguments would also work. That would mean changing every caller, though, so I'm keeping the setter. A fresh creation where setDocumentType was never called still fails the same way as before, and I'm updating the Javadoc to say so. A test should recreate the fragment for both "PaymentOrder" and another type and check that the tab count is four and five respectively.